The packed menu table entries are read through accessors named getSprite and getIndex, and the comment on pack says the bits hold type, param and text. Really they hold flags, a text id and a next state. The misleading names make the menu screens hard to follow and easy to misuse, so the naming should say what each field actually is.

In the menu screen, rendering passes LevelData.getSprite(table[stateId][2]) to Text.drawIdAnchored, so that value is a text id. On selection, currentState is set from LevelData.getIndex(table[stateId][3]), so that value is a state number. The pack comment and its parameter names (type, param, text) point the other way. I'll rename the accessors to getTextId and getNextState. I'll also rewrite the pack comment to say flags from bit 18 (1 hidden, 2 title), text id in bits 6-17 and next state in bits 0-5. Rewriting the comment alone would leave every call site still reading like a sprite lookup, so the names have to change too.

The masks stay as they are: 4095 for twelve bits and 63 for six. Besides the renames, the only code changes are dropping the no-op ">> 0" and "<< 0" and folding "+ 1 + 1" into "+ 2", so behaviour is unchanged, including the 31 sentinel for "no next state". The rename also touches TitleScreen, LevelMenu, SplashScreen and Text. I'll give the levelId/entryId parameters the names state/entry. The player-data field that holds language ids 261–265 gets renamed from score to language. The other callers still need a look. A test should pin that unpacking a packed entry returns the same text id and next state before and after the rename.